The login and registration screens all use the same custom action button, yet each screen talks to it in its own vocabulary. Its validate and perform callbacks, and its disable, enable and reset calls, go by several unrelated names from one screen to the next. That makes the screens hard to read side by side and easy to wire wrongly. The phone-number login screen should use the same single set of names as the password login and registration screens. Its behaviour, and the comment that describes its callback order, should stay exactly as today.

Today the phone login activity implements CustomNormalButton.OnClickActionListener through beforeAction, which validates input and returns a boolean, and onAction, which sets loggingIn and starts the request. It drives the button with disable and enable. The setup code disables it at first, and both text watchers switch between the two depending on loggingIn and whether the phone and code fields are empty. The other screens that share the button use different words for the same ideas: checkAction and performAction, canPerformAction, checkBeforeAction and doAction, plus disableAction, enableAction, reset and resetAction. Nothing about the behaviour differs. Only the names do, and that is what makes the code confusing.

I am settling on one vocabulary for the whole button API. The validation callback becomes checkInput and the perform callback becomes onSuccess. On the button, the calls become setDisabled and setBlueEnabled, and the reset call becomes onSuccess. I could keep one screen's existing names and rename only the others, but none of them is used consistently, and the listener interface has to change in step with every implementer anyway. So I do every screen in one pass instead of leaving aliases behind. The same pass also tidies a few other odd helper names used next to these calls. Those include ClearEditText's init and setup, DialogSuccessUtil's unclear single-letter method a, and the warning toast in the phone registration step.

In this activity the edits are mechanical. I rename the two overrides and swap the button calls in the initial setup and in both watchers. The comments that name the callbacks must follow too. The class comment describes the order as validate then perform. The comment in validateAccount says phoneNumber is the trimmed value stored by the perform callback, so a login must have begun there. Both should now name checkInput and onSuccess. I also need to look for any place in this file that resets the button, probably near where onLoginSuccess and onRefreshChanged clear loggingIn, and move it to the new reset name. The same goes for any other caller of the old names in the project.

Behaviour should be unchanged, and a test should hold it there. The button starts disabled. It stays disabled while loggingIn is true, whatever the text, and while either field is empty. It becomes enabled once both fields are non-empty and no login is running. When checkInput returns false, onSuccess must not run. When checkInput returns true, onSuccess sets loggingIn before the request, so typing during the request keeps the button disabled.